The goods detail screen no longer fits the shared dialog and popup APIs. The customer/SKU selection dialog is now built from a DAO session and not from a parameter object. All the shared widgets use one naming scheme: show(...) to open, setListener/setPopClickListener to attach a listener, and onViewClick/onShare as callbacks. The goods detail fragment still uses the old constructor arguments, the old show and listener names, and the old callback names, so it falls out of step with the other screens. The detail screen should use the unified API and keep behaving as it does now.

Right now GoodsDetailFragment builds CustomerSelectDialog with skuDialogParam. It opens dialogs with showDialog(operateType, false) and GoodsMorePopup with showPopup(false). Its anonymous listeners override onSkuAction, onMenuItemClick and onConfirm. The new CustomerSelectDialog takes a ProductSkuListPack and an AbstractDaoSession, exposes setPopClickListener, and is opened with show(mode, …). NormalWebViewFragment and GoodsListViewFragment already use setPopClickListener, show, onViewClick and onShare. So this fragment's calls and overrides no longer match the widget signatures and need updating.

The fix is mostly renames, but one spot needs care. In showSkuDialog the old code never attached a listener to the selection dialog. Only the "my customer" branch called setListener(skuSelectListener). I'll attach skuSelectListener through setPopClickListener in both places. With the new dialog handing every click to CustomerSelectListener, a dialog with no listener would swallow the confirm button. In both places I'll pass daoSession, probably the fragment's own field, so it's worth checking that it is set before the menu and SKU paths can run. The alternative is GuideAppLike.getInstance().getDaoSession(), as NormalWebViewFragment does. Either works, but I'd keep it consistent with what the fragment already has. I'm keeping the hard-coded 3 instead of switching to the mode constant, to keep this change narrow.

Inside skuSelectListener the switch on confirm_button and the fromType == 5 branch stay as they are. Only the override becomes onViewClick(View, ProductSkuListPack). The same goes for moreMenuListener, whose method becomes onViewClick(View). In the share path, ShareHintDialog's callback becomes onShare(). Its body, sharePosterImage, copying the product name and dismissing, stays the same. I can leave setListener on the popup and the share dialog untouched, because GoodsListViewFragment shows both now use that name.

Edge cases: GoodsMorePopup is still shown only when productPack is non-null, and that check must stay. The new dialog reads the pack it is given, so showSkuDialog should still only be reached with a loaded pack. A test should confirm that opening the SKU dialog from either entry point and tapping confirm reaches skuSelectListener. It should also check that the more-menu items reach moreMenuListener, and that the share hint still shares the poster and copies the name.